Area-map charts export data points with no meaningful "percentage": each region's share of its series is never worked out before the series JSON is built. Tooltips and labels that show percentages for map areas are therefore wrong. Each area should carry its fraction of the series total.

Today the glyph's toJSONObject writes chartType and plotOptions and then goes straight to addSeriesJSON. Nothing on that path calls the plot glyph's percentage calculation, so map data points reach the JSON without their share filled in. Hot-hyperlink attributes are probably also not set up on this path. I think the simplest fix is to run calculateDataPointPercentValue on the plot glyph right before the series are serialised. In the same spot I can call dealPlotHotAttr when isNeedDealHotHyperlink is true. Doing it in the shared glyph export means every plot type gets it. I prefer that to special-casing the map plot. I still need to check that other plot types don't already compute percentages somewhere else, so it isn't done twice in a harmful way.

The test should build an area map with two regions valued 100 and 300 in one series. It should then check that the first point's "percentage" is 0.25 within a small tolerance. That pins the share to the series total, not a raw value or zero.